The community report detail screen's paging code calls an unreadable one-letter method, `f`, on its refresh layout to mark whether more rows remain. Readers cannot tell what it does, and it may not match the SmartRefreshLayout API. The calls should use the library's real, readable method so paging end-state handling is clear and builds cleanly.

After each page arrives, the load callback decides whether paging is finished. If the server count is 0 and the adapter holds nothing, it shows the empty view and calls `f(true)` followed by `finishLoadMoreWithNoMoreData()`. Otherwise it hides the empty view, sets `loadedCount` from the adapter size, and calls `f(false)` when the server count exceeds that. When it does not, it calls `f(true)` plus `finishLoadMoreWithNoMoreData()`. The boolean and the pairing with `finishLoadMoreWithNoMoreData` show that `f` means "no more data". The SmartRefreshLayout call for that is `setNoMoreData`, so I am renaming each call to it and keeping the arguments and branch logic exactly as they are.

The revenue breakdown activity has the identical pattern, and other screens use one-letter calls on the same layout, so I am fixing them alongside. A quick check should confirm that paging still stops once the loaded count reaches the server total, and that an empty first response still shows the empty view.